This observer, along with several other screens, calls the shared utility library through classes and methods with single-letter names such as `w.b`, `e.a`, `r.d`, `c_2.a` and `j.a`. Nobody can tell from the call site whether a call shows a toast, converts dp to pixels, reads the screen height or serializes an object. That makes the event screen's layout maths and chat hand-off hard to review or change safely. These calls should use the library's readable, documented API. Toasts, paddings, the collapsed panel height and the data passed to the chat screen must all behave exactly as they do today.

Today `handleState` shows a short toast with `w.b(state.resId)` for the error, fail and success states. The flow layout gets horizontal padding from `e.a(16f)`. `closeFrame` gets a fixed height of `r.d() - c_2.a() - e.a(50f) - e.a(100f) - e.a(98f)` with weight 0, so it stays at that height until the mask is tapped. The chat intent carries `j.a(bo)` under the key "bo". The behaviour is fine. The names are unclear, and they probably no longer match the utility library's public class names, so this file should be brought in line with them.

I map each call one-to-one onto its named equivalent in the same package:
- `w.b` becomes `ToastUtils.showShort`.
- `e.a` becomes `SizeUtils.dp2px`.
- `r.d` becomes `ScreenUtils.getAppScreenHeight`.
- `c_2.a` becomes `BarUtils.getStatusBarHeight`.
- `j.a` becomes `GsonUtils.toJson`.

I considered wrapping these in local helpers. I'm not doing that because it would add another layer of naming and make the sibling screens diverge. The imports change accordingly and nothing else in the file moves.

The height maths is where a wrong mapping would quietly break layout. `r.d()` is the height term here, and elsewhere `r.a()` stands for the width. I need to be sure the height call is the app-height variant and not the full physical screen height, or the panel will be off by the navigation bar. The subtracted dp constants stay exactly 50, 100 and 98. The "bo" key must not change, because the chat screen reads that extra under the same key. Its JSON has to stay parseable by whatever deserializes it there, which still needs a look.

The same mapping has to be applied consistently in the other screens that use these utilities:
- `EventDetailsFragment` uses the same height formula, the same `itemWidth` maths and `putExtra("bo", ...)`.
- `TopicDetailsTabFragment` also uses `d_2.a` for colours, which becomes `ColorUtils.getColor`.
- `GroupActivity` uses the screen width for its item content.

Tests should pin down four things:
- Each toast state shows its resource string.
- `closeFrame` gets the computed height with weight 0.
- The padding is 16dp on both sides.
- The "bo" extra round-trips to an equal object on the receiving side.